In the redeem screens, several local variables and callback parameters carry names that say nothing or mislead, such as `i` for a JSON string or `gridLayoutManager` for a linear one. Rename them to describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

In RedeemDetails, two places convert content to an ItemRedeem by serialising it with Gson and parsing the result back. Both hold that intermediate string in a variable named `i`, which reads like a loop index or an Intent. I am renaming it `json` in the observer of the first result and in the `resultRedeemDetails` observer. The values and calls stay exactly as they are. The round trip still relies on matching field names, and the later null check on `itemRedeem` is untouched.

The same cleanup covers sibling screens. `gridLayoutManager` becomes `linearLayoutManager`. `it` in `inputGetRedeemHistory` becomes `input`, because reusing the implicit lambda name for a plain local is confusing. `mLexymlGift` becomes `mListGift`. Listener parameters take the framework names (`position`, `start`, `count`), and the Intent local in ConfrimRedeem becomes `intent`. I am not changing intent extra keys, since other screens look those up by name. Each rename is scoped to a local, so no tests need to change. A build plus a quick run of the redeem flow should confirm that nothing shifted.